The player tests reach into the player activity and work with a player type named only `w`, reading the playback position through a method named `g()`. Those names are unclear, and the player activity is moving to the regular, named ExoPlayer API, so the tests no longer match the object it holds. The tests should be updated to use that same player type and its real position call. They should keep checking seek-by-swipe and restore-after-relaunch behaviour.

Today the test helper `player(PlayerActivity)` reads the private `player` field by reflection and casts it to `w`. The seek tests then call `g()` on it and expect 1500 after a series of horizontal swipes. In the relaunch test, they hold the old instance as a `w` to assert that a fresh player is created and that the position comes back as 1500. The activity is switching to `SimpleExoPlayer` and the named ExoPlayer classes, so the cast to `w` and the call to `g()` no longer fit the field's type. The test would either fail to compile or fail with a class cast at runtime.

I'll keep the reflective read rather than add a public getter to the activity. That way production code gains no test-only surface. It does mean the field name `player` has to stay the same in the activity, which I still need to confirm. The helper's return type, the cast, and the local in the relaunch test all become `SimpleExoPlayer`, and the position reads become `getCurrentPosition()`. That call returns a long, and the 1500 literal widens, so `assertEquals` still compares longs. The assertions themselves stay as they are. The tests should still pin down that swipes seek to exactly 1500, and that after another activity comes and goes the player is a new instance that resumes at that position. Other tests that touch the player type probably need the same update.